The auth service is being moved to a new version, AuthService2, with a different API, and the event data writer still depends on the old AuthService. It has to move too, so every consumer shares one auth implementation and the project keeps compiling as the old one goes away.

EventDataWriter takes an AuthService through its constructor, next to the event database, the credentials DAO and the attendee and meeting repositories. Other consumers are switching to AuthService2. EventManager and the notification subscription service move to observeAuthState, and the favorites sync service follows with observeAuthState too. If this writer alone keeps the old type, the graph ends up with two auth services, or it stops building once the old one is removed. The smallest fix is to change the import and the constructor parameter type and leave the writer's logic alone.

I still need to check every use of authService inside the writer. Any call to an old method may need renaming to match the AuthService2 API. The DI module or factory that builds EventDataWriter probably needs updating to pass the new instance. Test fakes or mocks of AuthService that are used to build this writer must become AuthService2. A test should confirm that the writer's auth-dependent behaviour acts the same when it is wired with the new service.